Event listeners on components do not behave as expected. Setting a null listener for a remote event on a created component unsinks the browser but keeps the old listener, so it still fires. Removing one of several listeners stops delivery to the rest. Bootstrap widgets ignore listeners given in their attributes. Clearing or removing a listener should leave exactly the remaining ones working.

Right now the typed setEventListener, on a created component with a null listener for a remote selector, only pushes an "event" command with the negated selector. It never touches the stored listeners, so a later addEventListener leaves the old handler active next to the new one. The other null path clears eventBits, eventDeferredBits and eventWaitBits but also leaves the stored listeners and returns nothing useful. The remove path clears eventBits for the selector even when other listeners for it still exist, so the survivors get no more events. I want one helper that drops all stored listeners for a selector, unsinks it and returns the result. Both null paths will use it, so they stay consistent with each other. In the remove path I will clear eventBits only when getEventListener(selector) returns null. The deferred and wait bits keep following the computed EventType.

BootstrapWidget's constructor calls create(attrs) and never looks at the attribute listeners. I will apply them with CoreHelper.changeListeners after create, because the id and response must exist first, and guard against null attrs. Tests should check that removing one of two CLICK listeners still delivers to the other, and that set-null-then-add fires only the new listener, both through attributes and on a live component. The created "events" value should be 2, and a Bootstrap item should honour its attribute click listener.